In the dispatch lambda's cursor-offset branch, the two locals that each hold the current TextFieldState are named `selection` and `caret`. Those names suggest a selection object and a caret position, so the code is misleading to read. The locals should be named for what they actually hold, with no change in behavior.

Right now the branch reads `fieldManager.d` twice. The first time it stores the value in a local called `selection`, null-checks it, and calls `getSelection()` to get a BoundsClamper. Inside that block it reads `fieldManager.d` again into a local called `caret` and uses `caret.host.a` as the text. Both locals hold the same kind of object, a TextFieldState, but the names suggest otherwise. `selection.getSelection()` reads as a selection asking for its own selection. I'm renaming them to `fieldState` and `currentState`, which matches the naming being applied to the other TextFieldState reads in SelectionMapper and TextFieldContentLambda.

I'm keeping the second read of `fieldManager.d` rather than reusing the first local. Collapsing the two reads would be a behavior change if the field changes between them, and this is meant to be a pure rename. The null checks, the clamping comment and the control flow stay exactly as they are. No test should need to change. Existing behavior around the offset lookup, including null field state and null text, should still pass as before.